The shared constants class has grown several alias names that all hold the same value. baseUrl and baseUrl2 are both the server base address, and five or more names all mean the article detail page. The index fragment's static helpers are also misleadingly named: the one called "page" actually returns the current zodiac sign index. Readers cannot tell which name is canonical, or whether two "base URLs" really differ. I want one name per value and accessor names that say what they return. Every screen should keep opening exactly the same URLs and signs as it does today.

Today this click listener reaches into IndexStarLoveFragment through static helpers. For the star-detail button it passes getPage(fragment) to LoveStarInfoFragment. That helper returns f.starIndex, so the value is a zodiac index and not a page number. The change button first calls getNext(fragment), which sets starIndex to starIndex % 12 + 1, so 12 wraps to 1. It then reads getPage again to build the "star" parameter for the ShowAPI request. The two confession web views build their addresses from AppConstants.baseUrl and baseUrl2. Both are plain aliases of BASE_URL, so the second name only suggests a second server that does not exist.

The cause is accumulated synonyms, not a functional bug. I could keep the aliases and only stop using them here. That would leave the constants class advertising names nobody should pick, and they would keep spreading. Deleting the aliases outright is better, because the compiler then finds every leftover use. The fragment helpers get names that match their meaning: one reads the star index, the other advances it. The advancing helper still both mutates and returns the new index. This listener ignores that return value and re-reads the index afterwards, so the order of those two calls must stay as it is.

Nothing observable should move. Each replaced constant already evaluates to BASE_URL or ARTICLE_URL, so the final strings are unchanged. The same holds for the banner and detail openers elsewhere that used ARTICLE_BASE_URL, WEB_URL_PREFIX, BANNER_URL and DETAIL_URL. WebViewFragment had its own getPage/setPage pair that actually holds the collect flag, and those callers need the matching rename. Other alias removals, such as the user-name, cache and wechat keys, probably have callers in files I haven't touched yet. I still need to check those so the build stays green.

A test should pin down the wrap: from index 12, the change button yields 1, and the request carries StarSignUtils.toStarName of the new index rather than the old one. The detail button should receive the current index. The two confession pages should resolve to BASE_URL plus "api/confession/detailPage" and "api/confession/detailPage2".